When a camera setup method fails, the error dialog should appear with its custom title, offer the product's other install methods, stay non-dismissable, and restart setup with the picked method. Today the dialog code doesn't work with AlertDialog's API, and picking an item cannot reach the navigator.

ErrorDialogAction builds an AlertDialog with a custom title view. The title and subtitle texts are already set to common_error and the recheck-SSID message. But it calls builder.a(titleView), builder.a(false) and builder.c(). The meaning of those names is unclear, and they don't match the AlertDialog.Builder methods I need. I'm replacing them with setCustomTitle, setCancelable(false) and show(). The order stays the same.

The new MethodPickListener sits outside this class. In its onClick it calls owner.pageControl.resetToFragment(methods[which].createFragment()), so pageControl can't stay private. I'm making it internal rather than passing the navigator into the listener separately. The listener already takes the owner, and internal keeps the navigator inside the module. The items array is built in the same order as methods, so which always indexes the right method. That mapping and the cancelable flag are what a test should pin down: picking item i must reset the navigator to methods[i]'s fragment. The new onJoined caller filters out the current method, so an empty list is possible and probably still needs a look.